The shop home screen breaks when the server returns fewer than seven categories. It either crashes while building the category grid, or it leaves the "全部" (all) cell out of place, with the wrong image and the wrong action on tap. The grid should show however many categories exist, up to seven, followed by "全部", and every cell should open the right category. Separately, the top banner keeps turning while the screen is paused, and each return to the screen adds another timer, so the banner speeds up. It should stand still while paused and advance at a single steady pace after resuming.

In BaiSheng, handling message 10 copies categories with a fixed loop of seven, so `categorysubnameList.get(i)` throws as soon as the server sends fewer. The grid adapter also assumes exactly seven categories. It loads a server image for positions up to 6 and the local `R.drawable.all` only at position 7, so with five categories the "全部" cell at position 5 calls `imageList1.get(5)` past the end of the list. The click listener switches on the raw position, and the "全部" branch is case 7, which a short list never reaches. I'll bound the copy loop by `categoryIdList.size()` as well as seven. In the adapter, any position inside `imageList1` shows the server image and anything past it shows the local drawable. In the click handler, a position equal to `categoryIdList1.size()` maps to case 7. When there are seven or more categories that size is 7, so behaviour doesn't change there. I'm mapping the position instead of rewriting the switch, because the existing case bodies, and the reliance on `statusList` and `categoryIdList1` sharing the server's order, can stay as they are. The "全部" text probably gets appended to `categorysubnameList1` after the loop, since the adapter reads its label from there. I still need to check that.

The banner loop works like this. `onResume` starts a thread that posts a starter message and sets `isStart`. Every message 0 then reschedules itself after 4000 ms, and nothing ever stops it. Each resume therefore adds another self-renewing chain. I'll add `onPause`, which clears `isStart` and removes pending message 0. Inside the handler, I'll remove any pending 0 right before scheduling the next one. That way, even if a fresh starter lands while a chain is still pending, only one chain survives. Just guarding on `isStart` wouldn't be enough, because pause followed by a quick resume could leave the old delayed message alive next to the new one.

Edge cases: zero categories makes position 0 the "全部" cell, and the size-based mapping handles that. The comments about exactly seven and about stacking timers need updating to match.

Tests should check three things. First, a shop with five categories shows six cells, the last reading "全部" with the `all` drawable, and tapping it opens the classify screen as before. Second, after pause the pager doesn't move for several seconds and no message 0 is queued. Third, after resume it advances exactly one page per 4 s.